Several sign-up and login screens set view visibility with raw integers, 0 and 8, so each reader has to remember which value means shown and which means hidden. The code should say VISIBLE and GONE directly, with no change in behaviour.

In SignUpActivity the inter_code_layout row gets 8 when BizThemeManager.THEME.isShowRegionCode() is false and 0 otherwise. A comment explains, among other things, that 8 is GONE and 0 is VISIBLE. The two WaiMai login toggles do the same thing with the account and mobile containers, and one of them carries a similar decoding comment. The numbers match the View constants, so swapping in View.GONE and View.VISIBLE leaves behaviour exactly as it is and makes the explanatory parentheticals redundant. I'll trim those comments but keep the points that still matter: the send and verify handlers read mHeadCode either way, and the two containers always get opposite values.

This is a pure readability edit. I could pull the theme check into a helper, but that goes beyond the goal. Each file needs the View import if it doesn't already have one. A test only needs to confirm that the region row is GONE when the theme hides it and VISIBLE when it doesn't, and that the login toggle still shows exactly one form.